When the on-screen keyboard has keys hidden, a tap still reaches those keys. The test comment says hidden keys sit at (0,0), over the help tool. So a tap on the help tool is swallowed as a key press and help never opens. Hidden keys should ignore taps.

Right now checkClick in MyKeyboard walks keys 0 to 39 and asks each one's checkClick with the usual button size. It then tests key 40, the space, at double width. The first hit calls click() and returns the letter, or "SPACE" for key 40. None of this looks at whether a key is shown. A hidden key that keeps its position at (0,0) can therefore win a tap meant for the tool under it. I'll gate both tests on getVisible(), so the first shown key in index order wins. I'm not moving hidden keys off-screen, because that would also need every show and hide path to restore positions.

KEYBOARD_ZONE and the "" result stay as they are. A tap inside the bounds that hits only hidden keys now falls through to KEYBOARD_ZONE. I'll update the doc comment to match. A test should tap the question tool while keys are hidden and expect HelpActivity to start. It should also check that the arrow keys still move focus.